The unpaid outpatient list screen in OutPatientListActivity has a redundant local that copies the order amount just so the pay button's click listener can use it. This clutters the code. The listener should use the amount directly, and nothing users see or send should change.

The code builds `oder_amout` from `oder_amout_sum.toPlainString()`. It copies that text into `final String finalOder_amout` and then shows it in `txt_total`; the copy exists only so the anonymous click listener on `btn_topay` can pass it to `mActions.createOutOrder`. `oder_amout` is assigned once and never reassigned, so it is effectively final. With Java 8 or later, the listener can capture it directly and the copy adds nothing. I still need to check that the project's source level allows effectively-final captures. If the build accepts it, that is confirmed.

The displayed total and the amount sent with the order stay the same string, and the decimals are kept as the comment describes. The same clean-up of single-use locals is being done across other activities, so nothing else in this file needs to change. A test should check that tapping the pay button sends the same amount string that `txt_total` shows after the "¥" sign, and that the button stays unclickable after one tap.